When a user records a video for a web page's file chooser, the result is lost if the camera app returns no Intent or no data Uri. The video is written to the output file but never reaches the page. The recorded file should be answered instead.

Right now handleVideoCameraResult calls intent.getData() directly. A camera that returns a null Intent causes a crash. A camera that returns an Intent with no data passes a null Uri inside the array to filePathCallback. Many camera apps honour EXTRA_OUTPUT, write the video to the temp file and return nothing, so this case is common. The photo path already gets a Context and resolves a Uri from the temp file, and I want the same fallback here. When the Intent gives no Uri and imageSource has content (length > 0), I build the Uri with UriUtils.getUri(context, imageSource). If there is still no Uri, I answer null so the WebView chooser is released rather than left waiting.

This needs a Context parameter, so the 9002 branch in BaseWebActivity has to pass this. imageSource is still assumed non-null. An empty file counts as a cancelled recording. A test should write bytes to the EXTRA_OUTPUT file, deliver RESULT_OK with a null Intent, and check that the answer is exactly that output Uri.